CenterActivity is full of bare numbers whose meaning is invisible where they are used. Dialog types are passed as 3, the user-list entry point as 3, and request codes as 1001, 1002 and 1003. Result checks compare against 0, and API levels are written as 11. Nothing ties a request code to the case in onActivityResult that handles it, so a typo would slip through quietly. Sibling screens have the same habit. I want every one of these literals to read by intent, with the avatar pick, capture and crop flow behaving exactly as it does now.

Today CenterActivity opens the head-image dialog with Utils.showDialog(this, 3, ...). It starts UserListActivity with InterfaceUtil.startInterface(..., 3). For the avatar flow it calls startActivityForResult with 1001 for the gallery pick, 1002 for the camera and 1003 for the crop. onActivityResult returns early when resultCode == 0 and then switches on those same three numbers. The camera click listener and onActivityResult both carry @TargetApi(11). None of these numbers say why they have that value. The 3 passed to showDialog and the 3 passed to startInterface look identical but mean entirely different things.

The underlying problem is that each meaning is spread across at least two sites by copying a literal. If someone changes the crop request to 1004 in startPhotoZoom and forgets the switch, the crop result silently falls through and the avatar never updates. Naming each value once and using the name on both ends makes that mismatch impossible to write. The fix has to be a shared constants holder, probably the project's Constants class. Local private finals would not do, because the same kinds of dialog and flow codes appear in other activities: SettingActivity and VersionActivity both pass 7 to showDialog for the update prompt, and UserDetailActivity sends 1007 as its "FROM" extra. I will add IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE, DIALOG_HEAD_VIEW and FROM_USER_MANAGER there, and they must keep the values 1001, 1002, 1003, 3 and 3. The switch cases require them to be compile-time constants, so they have to be static final primitives.

For values Android already names, I will use the framework names rather than inventing new ones. resultCode == 0 becomes RESULT_CANCELED, which is defined as 0, so behaviour is unchanged. @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which also means 11, so android.os.Build needs importing. SettingActivity's two @TargetApi(11) annotations get the same treatment. UserDetailActivity's setResult(-1, ...) becomes RESULT_OK, and AccountCenterActivity's NetUtils.checkNetWork() == 1 becomes a named network-state constant on NetUtils.

One case in the onActivityResult switch, above the gallery branch, starts another activity. Its label still needs a look so it ends up named consistently. Renaming must not reorder or merge anything there. I also have to make sure none of the new constants collide with each other inside the same switch. Three distinct values cannot collide, but a duplicate value would be a compile error, which is a useful guard. DIALOG_HEAD_VIEW and FROM_USER_MANAGER both equal 3, which is fine because they feed different APIs. Utils.showDialog and UserListActivity presumably branch on these numbers internally, so those receivers should probably be moved onto the same names as well.

The risk is purely in values, so there is nothing to gain from refactoring the flow itself. I am leaving the crop extras, outputX and outputY of 320, and the head.jpg path alone. Those are request parameters, not codes that need to match elsewhere.

A test should pin down that the three request-code constants are 1001, 1002 and 1003 and are pairwise distinct. It should also check that the dialog and user-list codes still equal 3, and the update dialog code still equals 7. Beyond that, a manual pass through gallery pick, camera capture and crop should still end with the cropped image set on the head view. Cancelling at any step should still return without acting.